The genre artwork picker loads result pages with its own page-loading task and passes a chosen picture around in its own artwork container type. The artist and album pickers do the same work with separate, near-identical classes. Three copies of the same logic have to be fixed separately and drift apart. Users should see no difference: searching, paging through results and saving a genre picture should work as today, including across rotation. Internally, the genre picker should use the same page-download task and the same per-size image map as the other pickers, so the logic lives in one place.

Today GenreArtPickerActivity keeps three callback fields. downloadTask is a ResultCallback, saveTask is a FileSaveTask and loadTask is a LoadArtworkTask. saveGenreArt takes an ArtworkEntry and hands it to ArtworkSaveTask, and loadArtworkPage starts an ArtPageLoadTask over the shared artworkResults. The artist picker has its own ArtworkPageTask and ArtworkImageSet, and the album picker has AlbumArtPageTask. These are parallel implementations of one job: fetch a page of results and group images by size.

I'm moving all three pickers onto ArtPageDownloadTask and ArtworkSizeMap. For the genre picker that means importing those instead of ArtPageLoadTask and ArtworkEntry. saveGenreArt changes its parameter to ArtworkSizeMap. The callback fields become AlbumInfoCallback, FlagCallback and BooleanCallback, which probably sit in the genre package next to the activity. I'm swapping the types rather than wrapping the old ones in adapters, because an adapter would keep the duplicate classes alive, and removing them is the reason for the work. The comments about re-attaching callbacks after recreation still apply, because each search, save and page load still creates a fresh callback and stores it in a field.

Several places have to agree on these types. The grid click listener casts the adapter item to ArtworkSizeMap. It should call saveGenreArt directly, so the parameter type must match exactly or the cast and the call fail to compile. The state carried across configuration changes holds the adapter, the results and the three callbacks. It has to declare the same AlbumInfoCallback, FlagCallback and BooleanCallback types, or a recreated activity cannot take over tasks that are still running. ArtworkSaveTask must accept an ArtworkSizeMap, and ArtPageDownloadTask must accept a BooleanCallback. I still need to check both constructors. In the artist picker the same move replaces ArtworkImageSet.put with ArtworkSizeMap.putImage. While there, I'm also fixing the prev and next buttons, which are wired to each other's listeners, and passing the artwork size as an int.

Some edge cases need care. The click listener ignores placeholder cells with no file, and that check has to stay in front of the save call. The save dialog cannot be cancelled, so if the new save path never calls back, the user is stuck. The FlagCallback must still end in onSaveFinished. The page task mutates artworkResults in place, and onPageLoaded reads it afterward, so the shared task must keep that contract.

Tests should pin down a few things. Loading a page fills the adapter from the same results object. Tapping a loaded cell saves the ArtworkSizeMap for that position and finishes the activity. Tapping a placeholder does nothing. Rotating during a search, a save or a page load re-attaches the running callback rather than losing it.